The inventory-tick procedure for the Dragon Priest Blade sets its "awakened" custom-data flag in a needlessly verbose way. Each branch wraps the update in its own block with throwaway locals for the tag name and value. It should read plainly, with no change to what gets stored.

Right now the procedure checks whether the holder's dimension is Level.END. In each branch it opens an anonymous block, declares `_tagName = "awakened"` and a `_tagValue` cast to double (1 or 0), and passes those into a `CustomData.update` lambda. The locals are only there to be captured by the lambda. They add noise and make two near-identical branches look more complicated than they are.

I'll inline the name and value straight into `tag.putDouble("awakened", 1)` and `tag.putDouble("awakened", 0)`. The int literals widen to double, so the stored value stays a double. I could collapse the branches into one call with a conditional value, but keeping the if/else preserves the existing comment's framing and reads clearly. Nothing else needs to change. A test should confirm that an item held in the End gets `awakened == 1.0` as a double, and reverts to 0.0 elsewhere.